The pause overlay's code is hard to follow because its fields and constructor parameters are named after the wrong things. The object whose size and centre it sets reads as a "world", and the object it passes on to scene reloads and to the store reads as "level data". The store and gold-shop screens have the same kind of mislabels, and the shared game context calls its open-store reference a generic "current scene". Anyone tracing restart, exit-to-map or store flows is misled. The names should say what each object is, and the game must behave exactly as it does today.

Right now the pause scene keeps two collaborators under misleading names. The field called `world` is used for `m()` and `n()` to size the overlay layer. On restart it gets `a(0, 1200f, 704f)`, its `p` is cleared, and `a(600f, 352f)` sets a point that the comment calls half of 1200 and 704. On exit to the map the same steps run, plus `a((org.andengine.b.a.a.a_2) null)`, and the point used is 600 by 240. Its `o.c(0)` is called when the game resumes. All of that is what a camera does, so "world" is simply wrong. The field called `levelData` is never read for data. It is only handed to `reloadGameScene`, to `loadLevelSelectScene` and to the StoreScene constructor, and its type, `org.andengine.b.a_2`, is the engine-level object those calls expect.

The cause is naming drift across several scenes that pass the same pair of objects down a chain. StoreScene calls the second one `listener`, and GoldShopScene calls its camera `engine` and its engine `listener`. So the same object goes by three names in three files, and one of them shares the name of a different object. Fixing only the pause scene would leave that confusion one hop away, so I want the chain from pause scene to store to gold shop to agree: camera for the `a.a_2` type and engine for the `a_2` type.

I am choosing a pure rename over anything structural, such as bundling camera and engine into a holder or pulling them from the game context singleton. The constructors already take them explicitly and every call site passes them through. A rename keeps each call's argument order and types unchanged, so nothing can shift at runtime. While I'm at it I'll fix the comment that still says the reload uses "the same levelData and level". In GoldShopScene the button built from `cancelButtonRegion` is named as if it granted free gold. Its touch handler calls `parentScene.q()` and then sends "GoldFree" to the coins listener, so "close" describes it better, and its comment should say so. `gameScene` becomes `parentScene` and `tracker` becomes `coinsListener`. The context field `currentScene`, typed StoreScene and documented as the store while it is open, becomes `storeScene`. Every reader has to move with it: StoreScene sets it on open and clears it on back, and GoldShopScene and GameActivity read it to call `refreshCoinsText()`.

I need to check one edge case. The anonymous touch handlers in the pause scene already qualify their access as `PauseScene.this.x`, so a new field name cannot be captured by a same-named member of the anonymous sprite class. Still, I should look at whether the base classes define an accessible `camera` or `engine` field. If they do, an unqualified use inside the constructor could bind differently, though the constructor parameter would shadow it there anyway. The `level` field, `callback` and the world-index formula `(level - 1) / 20` are untouched.

Anything else in the project that reaches these fields by their old names needs a search too. The StoreScene field `listener` and the context field `currentScene` are package-visible or public. Any missed reference would fail to compile rather than misbehave, so a full build is the real check.

Since behaviour should not change, tests should pin the flows and not the names. Restart should dispose the level, close the overlay, clear `inLevel`, and reload with the same engine object and level. Exit should set `selectedWorld` to `(level - 1) / 20`, so level 20 gives 0 and level 21 gives 1, set `showWorldMap`, and load level select with that engine. The store button should open StoreScene with the same camera and engine and that world index. Opening the store should set the context's store reference, the back button should clear it, and a gold-shop coin update should refresh the store's coin text only while a store is open.